The media picker helper's API has been renamed: the options object, its getters, the size and duration limits, the device check and the video compressor's entry point and callback. The gallery chooser screen still uses the old names, so the module no longer builds. New callers, such as the green-screen background picker, launch this screen with the new options object and need it to work. The chooser should accept the renamed options and keep behaving exactly as before: the same title, filtering, selection limits, toasts and compression rules.

Today ChooseActivity reads a MediaPickerHelper.MediaBuilder from its launching Intent under MEDIA_BUILDER_KEY and keeps it in the mediaBuilder field. It calls isPhotoEnabled, isVideoEnabled and getMaxPhotoCount on it. It compares sizes and durations against VIDEO_COMPRESS_SIZE, IMAGE_COMPRESS_SIZE and VIDEO_MAX_LENGTH. It gates setup on DeviceCheckUtils.isSupported and compresses video through VideoCompressor.compress with a CompressCallback. The helper now exposes ChooseOptions with isImageEnabled and getMaxImageCount, plus videoCompressThreshold, imageCompressThreshold and maxVideoDurationMillis. ReleaseNewsActivity already uses the new names: getChooseOptions, setMaxImageCount, chooseImage, takePicture and clearTempFiles. GreenScreenFragment builds a ChooseOptions with setMediaType(0) and puts it under ChooseActivity.MEDIA_BUILDER_KEY. This screen is the one still on the old vocabulary.

The fix is a straight rename at every use site. I thought about adding deprecated aliases in MediaPickerHelper so this file could stay as it is. That would leave two names for each concept, and the other callers have already moved, so I'm updating the activity instead. I'm keeping the field name mediaBuilder, the static accessor getMediaBuilder and the extra key MEDIA_BUILDER_KEY. The new fragment refers to that key by name, and renaming it would spread the change into files that don't need it.

Behaviour must not drift. The title still gets "图片" when images are enabled and the video suffix when videos are enabled. loadMedia still lists videos and then photos according to the same two flags. The selection guard still rejects a photo when images are disabled. It still stops at the image maximum using >= against selectedMedia.size(). The long-video guard still requires the size to be above the video threshold and the length to be above the duration limit. Its message still divides the limit by 1000, so the new constant has to be in milliseconds, as its name says. In the compression loops, an item at or below its threshold is skipped (<=), and the pre-check flags compression only when the size is strictly greater. The boundaries stay exactly as they are.

A few spots need a look rather than trust. The new threshold names are lower-case, which suggests they may be mutable statics. I'll read them where they're used rather than cache them. DeviceCheckUtils.checkStorage replaces isSupported. I need to confirm it returns false in the same situations and whether it shows its own message, because on false the activity just returns from initViews. The screen stays open with only the title and back button set up. VideoCompressor.Callback has to declare the same methods the anonymous class overrides, starting with onStart. Otherwise the override annotations will fail. ChooseOptions must be Serializable, because the activity casts getSerializableExtra to it, and a null result still shows the parameter error toast and finishes.

The other half of the contract is the result. GreenScreenFragment expects resultCode MediaPickerHelper.REQUEST_CODE_CHOOSE and reads a List of MediaBean back out of the same extra key. The result-sending code here isn't part of this rename, but I should check that it still matches what the fragment expects.

For tests, I want to pin down a few things. Launching with a ChooseOptions of media type 0 should show only photos and title the screen "选择图片". Launching with no extra should finish at once. Selecting past getMaxImageCount should show the "选择图片不能大于" toast with that count. An image exactly at imageCompressThreshold should not be compressed, and one a byte over should be. A video over both the size threshold and maxVideoDurationMillis should be refused with a message giving the limit in seconds.